When the update check runs and no newer version exists, the app shows a toast saying the app is already the latest version ("已是最新版本") whenever the check was not automatic. That message should go away: the update check should surface only when an update is actually available.

Right now checkUpdate(isAuto) runs on a background thread. When an update exists, it posts showUpdateDialog(info, url) to the handler. Otherwise, if isAuto is false, it posts a Toast.makeText(mContext, "已是最新版本", 2000) to the handler. The need is to drop that "up to date" feedback. I'm removing the whole else-if branch, not just flipping a condition, so that when there is no update nothing is posted at all. Once no toast is left, the Toast import is unused, so it goes too.

The isAuto parameter stays in the signature so callers don't have to change, but it no longer affects behaviour in the lines here. I'm rewording its javadoc to describe it as marking an automatic check. Callers that pass false will probably need a look, since they may expect feedback. A test should pin down that when no update is found, no dialog and no toast appear for either value of isAuto, and that the dialog still appears when an update exists.